The layout aliases have misleading names. `MeasureScope` points at `Placeable.PlacementScope`, and `LayoutScope` points at the real Compose `MeasureScope`. Readers mix up placement and measurement scopes, and the names clash with the Compose ones. Call sites should use the real Compose scope types under their own names.

Right now this layout file defines `MeasureScope` as an alias for `Placeable.PlacementScope` and `LayoutScope` as an alias for `androidx.compose.ui.layout.MeasureScope`. So the name `MeasureScope` means something different here than it does in Compose. `isLookingAhead` is declared on `LayoutScope`. The placement lambdas import `app.ui.layout.MeasureScope` while they actually receive a placement scope, and `SwitchLambda` casts to `LayoutScope`. I could rename the aliases to clearer ones. Dropping both and using the Compose types directly is simpler, because their names already say what they are.

I'll remove both aliases and declare the extension receiver as the fully qualified `androidx.compose.ui.layout.MeasureScope`. This file doesn't import that name, so it needs the full path. The other aliases stay. The dependent files need changes too. `PlacementLambda` and `LayoutLambda` should import `Placeable.PlacementScope` and rename their parameters. `SwitchLambda` should import Compose's `MeasureScope` and cast to it. Other uses of the removed aliases may exist and still need a search. The change is a rename only, so behaviour stays the same, and a successful compile plus the existing layout tests are the main check.